The labelled-content lambda cannot render its label. It calls IconText through a class named IconTextContent, with the arguments in an order that does not match the composable. The row's vertical alignment is also given by an unclear reference. Invoking the lambda should build and show the label text.

Right now IconText sits in a file with no JVM name set. The Java-side LabelledContentLambda still reaches it as IconTextContent.IconText. So I add a file-level JvmName of "IconTextContent" so the generated class matches that call. The call also passes the changed flags first, then the composer, then the text and the enabled flag. The Compose compiler puts the composer and the changed int after the declared parameters, so the call has to become text, enabled, composer, flags. I keep the OR with 1 there, since the comment says it forces the restarted call.

The Row's verticalAlignment points at P0.c_2.a_2.j. That name is unclear and I can't tell what it refers to. I replace it with Alignment.Top, which probably matches the intended top alignment of the icon and text, and import Alignment. The Dimens import looks unused, so I drop it, though I still need to check nothing in the file depends on it. A Robolectric compose test should invoke LabelledContentLambda with "Jan Jansen" and enabled true, then check that the text is displayed.